When a permission request is denied, BaseActivity shows its failure toast by passing a raw numeric resource ID. That literal breaks silently whenever resources are regenerated and IDs shift. The toast should refer to the permission-failure string by its resource name, so it stays correct across builds.

In BaseActivity's permission result handling, when the result array is empty or the first grant is not PERMISSION_GRANTED, it calls showToastRes(2131231316). That integer is a generated resource ID baked into source. It ties the code to one build of the R table. Any added or reordered resource can make it point at a different string or at nothing. The right reference is R.string.permission_fail, which needs an import of com.tortetec.youyoujourney.R. The granted branch, which calls onPermissionGranted(3), stays as it is.

This is part of a wider cleanup. Other classes, like LocalListPresenter and JourneyPublishActivity, are getting the same treatment, and further files probably need it too. The replacement is only right if permission_fail really is the string that ID meant, so I should confirm it exists in the string resources. A test could deny the permission and check that the toast text matches the permission_fail string.